While editing a caption on the preview, tapping outside the caption's frame ends the editing but can crash, because the end of that touch still tries to record a keyframe. Also, after dragging a caption and picking another style, the caption should stay where it was dragged.

The onEndTouch callback calls addTextKeyframe(true) after every gesture. When the tap falls off the frame, the same gesture finishes the editing, and mEditWordInfo is probably null by the time onEndTouch runs. The keyframe code then has no word to work on. The simplest fix is to skip the keyframe when mEditWordInfo is null. I prefer that to reordering how the tap handler ends the editing, because a finished edit has nothing left to record anyway.

Separately, when mCdrCurView is set up from mEditWordInfo, the view gets its angle, alignment and draw rect. The word's own point list is probably not synced back from what the view computed, so later code that reads it may start from stale points. Copying mCdrCurView.getList() into mEditWordInfo right after setDrawRect keeps the two consistent.

A test should cover three things on the preview. A tap off the frame ends the editing without throwing. A tap inside the frame after a drag opens the style tab. After a drag, switching to the next style keeps the caption's centre at the dragged position in the engine.